The task mapper no longer builds against the regenerated GraphQL models. Those models now expose their fragments (the task, project and user fragments) as properties instead of accessor functions, and the mapper still calls them like functions. I want the mapper updated so it compiles against the current models. What it produces must stay exactly the same: the same task entity, the same target resolution for contacts versus project matches, and the same assigned partner. This matters because task detail loading and task updates both go through this mapper, so nothing in that area builds until it is fixed.

Right now TaskMapper reaches into the GraphQL results by calling fragment accessors as functions. It calls `update_task?.taskFragment()` for the update mutation and `tasks?.firstOrNull()?.taskFragment()` for the detail query. Inside the main `convert(taskFragment: TaskFragment)` it calls `target_project_match?.projectFragment()` and `target_user?.userFragment()`. The generated model types now offer these fragments as properties, so every one of those calls breaks. The logic around them is fine. Only the way the fragment is reached has to change.

I'll switch each fragment access to property syntax and leave the mapping logic alone. I could take the chance to pull the repeated `target_project_match?.projectFragment` lookups into one local, or rework the target resolution. I'd rather keep this to the access-syntax fix so the behaviour plainly doesn't move. Nearby, TaskEntityMapper already reads `target_user?.userFragment?.partner?.partnerFragment?.id` and `target_project_match?.projectFragment` as properties. That is probably the shape the models have now.

Some calls further down the chains still use function syntax: `contact()`, `customerInfo()`, `project_kind()`, `partner()`, `partnerFragment()` and `id()`. Since TaskEntityMapper reads `partner` and `partnerFragment` as properties, these still need a look. They may be extension helpers, or they may need the same treatment once the compiler reports on them. The Contact branch already uses `?.contact` as a property next to `contact()` in the customer-info line, so both forms are in use in this file. Whatever they turn out to be, I shouldn't change their meaning. Other models touched by the same regeneration, such as the `contactId` field on the tracking-time client data, are handled where they are used and are not this file's concern.

The edge cases must survive unchanged. A null `update_task` must still throw IllegalArgumentException with the "Task is `NULL`! Data has invalid structure." message. A null or empty `tasks` list must still fail `requireNotNull` with "Task cannot be mapped!". The target is built only when the project match id is greater than zero. When `project_kind()` equals `ProjectMatchQueryType.COPCONTACT.value` and a customer id exists, the target is `TargetInfo.Contact`; without a customer id it falls back to `TargetInfo.ProjectMatch`. Missing ids still default to -1, and missing created or modified dates still default to `DateTime(0L)`.

Tests should cover four things. First, an update result with a null `update_task` throws. Second, a detail query with an empty task list throws. Third, a COPCONTACT project with a customer gives a Contact target carrying the project match id, while one without a customer gives a ProjectMatch target. Fourth, the assigned partner id and the partner entity both come through from the user fragment, and a missing user gives a null partner.